In MaskActivity, the fullscreen window flag is set with the bare number 1024. A reader cannot tell what that value means without looking it up. The call should state its intent by name so the code is easier to read and review, with no change to how the screen behaves.

In MaskActivity's setup, the header view is inflated and then getWindow().setFlags(1024, 1024) is called. The nearby comment calls this fullscreen. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both flags and mask turns that one flag on without touching any others. The literal hides that intent. I'll replace both arguments with the framework constant and add the android.view.WindowManager import. The compiled value is identical, so behaviour stays the same.

I could also rename the layout id 2130968738 passed to inflate, but I don't know for sure which layout resource it maps to, so I'll leave it alone here. The same kind of cleanup is happening in OverlayView, where magic numbers become MATCH_PARENT and MotionEvent action constants. This change stays consistent with that. There's no behavioural test to write. The screen should still come up fullscreen, and the headerView click wiring should be unaffected.